Choosing a chat background has two failures. If the camera is open and the app's screen is recreated, the photo just taken is never saved as the background. A photo picked from the library stops loading after the app restarts. Both choices should survive.

Today BackgroundFragment holds the camera's target file in the field pendingCameraUri. Nothing saves that field in the instance state. If the activity is recreated while the camera is open, the new fragment has pendingCameraUri empty when the result comes back, so the picture cannot be stored. I'll write pendingCameraUri into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it fits the bundle directly. The camera result handling that follows should then work unchanged, though I still need to look at how it handles the case where no data intent comes back.

For SELECT_IMAGE the result URI goes straight into changeChatBackground. The picker's read grant ends when the process dies, so the saved background can't be opened after a restart. I'll call takePersistableUriPermission on it with the read flag before storing it. That call probably throws if the picker didn't offer a persistable grant, which is worth checking. Tests should cover two things. First, a camera result delivered after recreate() still stores a backgroundImageUri under the expected file location. Second, a library pick leaves the picked URI in the persisted permissions.